Payment amounts in the pay-online flow are carried as single-precision floats, from summing the bill balances, through the payment method screen, to the payment summary and the start of the payment. Floats hold only about seven significant digits, so large totals or amounts with paise can drift by small fractions. The charged or displayed amount can then differ from the bills' actual outstanding total. The amount should stay exact to the paise from the bill balances all the way through the payment flow.

Today getPayable in PaymentActivity parses each remainingAmount with Float.parseFloat and adds the results into a float. Its own comment admits that float sums can drift by small fractions. That float then goes through setPaymentAmount, setPaymentMethod and initPayment on PaymentInterface. It is stored with putFloat and read back with getFloat in PaymentMethodFragment and PaymentSummaryFragment, and passed to getPaymentMethods, showConvenienceView and the adapter's setAmount. The summary also parses the server's transaction charge and service tax with Float.valueOf. Every one of these steps keeps float precision, so a rounding error that enters early is carried to the end.

I want the summation to be exact, so I'll accumulate with BigDecimal, since each addition of decimal strings then has no error. I'll convert to double only at the end. Carrying BigDecimal through Bundles and the interface would be much more invasive. A double holds a paise-level amount far more faithfully than a float, so widening every float parameter, field and Bundle key to double is enough. The Bundle write and read must change together: a putDouble paired with a getFloat would quietly return the default. I'll keep the parse behaviour the same in one respect. A remainingAmount that does not parse still throws, now from the BigDecimal constructor, and a bad server value still throws from Double.valueOf inside the success handler.

Other implementers of the interface, and any callers still passing floats, need a look. Float arguments widen to double implicitly, but overriding methods will not compile until their signatures match. A test should sum bill balances such as many amounts with two decimal places and check the exact total. It should also check that an amount put into newInstance comes back unchanged from the arguments in both fragments.